On the multi-photo upload screen, when the storage bucket refuses an upload (for example because the security token has expired), the screen still behaves as if the upload worked: it shows the 上传成功 dialog and reports the picture count to the server. Also, if the upload path from getBankContinual never arrived (for example "订单不存在"), tapping upload probably crashes. Users need an honest failure with no success shown or count reported, and a clear message when no upload path is available.

Today the upload handler in TakepictureActivity3 only checks that at least one photo exists. It then shows the progress dialog and, for each photo, builds the object path from banksContinualBean.getData().getPath() plus the index. If getBankContinual failed or has not answered, banksContinualBean is null and this probably throws. I'll add a branch before the upload loop that shows "未获取到上传路径,请稍后再试" and starts nothing. For the refusal case, the per-photo completion handling in postPictures probably counts a finished task without telling success from failure. That lets the success dialog and the size report (logged as postPictureSizeSucceed) fire. That path still needs a close look so that a failure callback neither counts toward completion nor triggers the report. taskList is touched from executorService threads, so I'll make it a CopyOnWriteArrayList rather than a plain ArrayList.

Tests use the shared helpers in AppTestBase. refuseUploads(true) makes the stub bucket read each body and answer 403 SecurityTokenExpired. refusals() counts the "PutObject" log lines that read "SecurityTokenExpired". One test adds a photo, refuses uploads, and clicks upload. It waits for one refusal and idles the main looper. It then asserts no AlertDialog was shown and no postPictureSizeSucceed line appears under tag "TAG". The other opens the screen with orderid "0" and waits for the "订单不存在" toast. It then adds a photo, clicks upload, and expects the new toast.